The shared suspend-lambda class that drives the compression stats progress update and the two video-loading flows is hard to read. Its captured value is held in a field called `cm`, its suspend body is a method called `m`, and the progress branch keeps the percentage in a local called `p`. None of these names says what it holds. Someone maintaining the kind dispatch has to trace each use to learn what the value is. I want the names to say what they hold, and nothing else to change: the same casts, branches, tags, animation and progress handling.

`AppSuspendLambda` is one class serving several kinds, chosen by the `kind` field. Each instance holds a `subject` and one extra captured value in a field named `cm`. In kind 1 that value is read as a `Pair` whose first element is a `VideoInfo`. In the `UriLoader` branch with the "browse" tag it is cast to `Uri`. In the branch that reads the activity's intent data with the "external" tag, it is cast to `Ref.ObjectRef`. So the field is a general "captured argument" slot whose type depends on the kind, and `cm` says nothing about that. `invoke` wraps a call to `m(Unit)` in a suspend lambda and starts it unintercepted. `m` holds the resumable body, and its name does not say that either.

I plan to rename the field to `captured` and the method to `invokeSuspend`. The first says what the slot is without tying it to one kind's type. The second is the usual name for the body of a suspend lambda. A per-kind name such as `uri` or `pair` would be wrong because one field serves every kind. Splitting the class into typed subclasses would be a much bigger change than a readability fix calls for. Inside kind 1, I am renaming `p` to `percent`. The constructor comment already says `progress` carries a percentage in kind 1, not a resume label, and the new name matches that comment. Both constructor parameters named `cm` become `captured` so that `this.captured = captured` reads naturally.

Behaviour has to stay exactly the same. Kind 1 still sets `resultCount` and the progress bar from the value. It still shows "100%" for any value at or above 100 and otherwise the number followed by "%". It still leaves the name views alone when the label is null. It still runs the scale pulse only when `bannerShown` is false and the percent is strictly greater than 0. The other branches still set `progress = 1` before calling `loader.load`. They pass the same "browse" and "external" tags and the same callbacks. The "external" path still throws NullPointerException through `!!` when the launch intent has no data. I am not touching that, only the name of the cast source beside it.

Nothing should refer to these members from outside the class. `cm` is a `val` set only in the constructors. `m` is called only from `invoke`. Still, I need to search the project for any other use of `.cm` or `.m(` on this class, and for any reflective or string-based lookup, before I assume the rename stays local. Any caller using named arguments such as `cm =` would also need updating.

A test should pin down that behaviour is unchanged. Kind 1 with 100 and with more than 100 should both give "100%". A value of 0 should not set `bannerShown`, and the first positive value should set it. A pair with a null name should leave the name views as they were. The loader branches should still receive the captured `Uri` or `ObjectRef` and the right tag.